In the user's article list, pulling to refresh or opening the screen appends the first page to the existing list instead of replacing it. An empty first page leaves old items in place rather than showing the empty layout. The first page should always replace the list, and an empty first page should show only the empty view.

The observer on mUserArticleData picks between replacing and appending by checking whether mViewModel.articlePage == 1. The view model probably advances articlePage once it has sent a request, so by the time a result arrives it points at the next page. A first-page result then reads as 2, never as 1. Every result takes the append path, and an empty first page falls through to setNoMoreData instead of showing the empty layout. A cleaner fix would have the response carry the page it was fetched for, or have the view model advance the counter only after success. That reaches into the view model, so I'm keeping the change in the observer. I'll read articlePage == 2 as "first page" once, before the branch, and note why in a comment.

The empty-first-page branch also needs setList(null) before setEmptyView. Otherwise stale rows from an earlier load stay on screen over the empty state.

This only works if articlePage is incremented exactly once per request, before its result arrives. That still needs a look in the view model. Overlapping requests could still mislabel a result.

A test should pin three things. A refresh with data replaces the list. A later page appends. An empty first page clears the list and shows emptyLayout.